The gallery detail screen no longer builds against the updated shared UI components. The app bar, banner ad, sponsor badge, expandable text and its toggle, the dp-to-pixel helper and the image options now take different parameter names. The screen should also accept a missing ad unit id, since some callers may have none. The spacer at the end of the photo grid is only 16.dp, so the last photos sit under the banner that is pinned to the bottom. The screen should compile, behave as before, and let the last row scroll clear of the banner.

GalleryScreen is a grid with a hero image, a title, an optional sponsor badge and an expandable description. It puts a translucent XFactorAppBar over the grid, with title and background alpha driven by exposedPercent, and a banner ad at the bottom above the navigation bar. Today it calls those shared pieces with names they no longer have. It uses 80.dp.dpToPx() as an extension, ImageOptions(contentAlignment = ...), SponsorBadge(sponsorBadgeType = ...), and ExpandableText with onCanBeExpandedChanged, textExpanded and collapsedMaxLine. The toggle gets canBeExpanded, textExpanded and onCheckedChange, the app bar gets primaryColor and iconsTint, and the banner gets adUnitId, onLoaded and onOpened.

The shared components have moved to one naming scheme. The news, photo list and video screens are being moved to it as well: the news screen's app bar takes titleColor, backgroundColor, iconButtonColor and onCloseClick, and its banner takes adId, onImpression and onClick. So the fix here is to follow the new signatures. I won't add shims or overloads in the components. The old names would come back that way, and every other screen is already moving to the new ones. Most of it is a rename with the same values passed through. dpToPx becomes a plain call, dpToPx(80.dp), and its result is still used as the height of the Palette sample region. The two ImageOptions use alignment, and ExpandableText gets onVisibilityChange, expanded and maxLines = 3. ExpandableTextToggle gets visible, expanded and onExpandChange, and the local canBeExpanded and textExpanded state stays as it is.

The banner callbacks need care because the meaning changes, not just the name. The screen ignored load and open events. I'll pass empty lambdas to onImpression and onClick and keep onError wired to the caller's handler, so behaviour stays the same. On the app bar, iconsTint, which comes from the Palette-based useDarkIcons logic, goes to iconButtonColor. The primary color with exposedPercent alpha goes to backgroundColor, so the fade-in should look the same.

I'm making adUnitId nullable on the screen and passing it straight to adId. That only works if the banner's adId accepts null. The parameter change probably already allows it, but I still need to check what the banner does with null. I'd expect it to render nothing rather than request an ad with an empty id. Callers of GalleryScreen, and any previews, keep compiling, because a String still fits a String? parameter.

For the overlap, the grid's final full-span item, GridItemSpan(3), grows from a 16.dp spacer to an 82.dp one with navigationBarsPadding, so the last row can scroll above a banner that itself sits above the navigation bar. I need to check the modifier order. With height applied before the padding, the inset may fall inside the 82.dp rather than add to it. So I'll confirm on a device with a visible navigation bar that the last thumbnails fully clear the banner. I'll also check gesture navigation, where the inset is small.

A test should pin down that the screen renders with a null ad unit id without crashing, and that the description toggle appears only when the text overflows three lines and expands it when tapped. It should also show that the last grid row can be scrolled fully above the banner. A screenshot of the app bar at partial and full exposure would show that the color mapping did not swap background and icon colors.